When I switch to another category while a category's top-word request is still loading, the "request in progress" flag gets cleared on the wrong category. The category whose request finished can stay marked as in-flight, so it may never reload. Each request's completion or failure should reset the flag of the category that started it.

The anonymous Request.RequestListener sets isRequestServer to false in both onException and the success path. It does this by reading contentState at callback time, not at the moment the request was sent. contentState is probably reassigned to the RequestState of whichever category is current. If the user moves to another position before the response arrives, the callback clears the new category's flag. The original category's flag stays true, which probably blocks or confuses later requests for it. A reassignable field like this can be read directly by an anonymous class on any Java.

I'll copy contentState into a final local, requestState, just before calling Request.doAsyncRequestWithHandlder, and have both callback branches use that. This ties each request to its own state object without touching how contentState is managed elsewhere. checkIsNeedShowNetError(position) and addTreeMessage(response, position) already use the position parameter, so they need no change. A test should start a request for one category, switch categories, and then complete or fail the first request. Only the first category's isRequestServer should become false.